In Dock Sweep, when a package or master label lookup finds nothing, the follow-up gateway request sends whatever is currently in the text field instead of the label that was actually looked up. A scanned label never passes through the field, so the request can carry an empty or stale value. The request should always carry the label from the lookup that came back empty, whether it was scanned or typed.

Today the lookup path guards on requestPending, sets downloadType to CrossdockTask.GetPackages, and calls networkFragment.setUrl with the label it was given. When that comes back empty, the later DOCK_SWEEP request builds an MBLXDockPkg and fills MASTER_LABEL or PACKAGE_LABEL from binding.passwordField.text, trimmed. That only works if the label came from typing. A scan goes straight into the lookup without touching the field, so the gateway gets an empty or old value. The existing comment even notes that the field contents are sent, not the preamble-stripped label. I could write the scanned label into the field as well, but that couples the request to the UI and still risks the field being edited between the lookup and the follow-up.

Instead I'll keep a requestedLabel field. I'll set it only inside the `!requestPending` branch, so a second lookup ignored by the guard can't overwrite it while the first is in flight. The DOCK_SWEEP request then uses requestedLabel for both the master and package cases, keeping MASTER_SCANNED = "Y" for masters, and I'll update the comment. The test should reach the gateway path with an actual scan (SignedIn.scan("PKG0001")) rather than typing into passwordField, and it should check that the label reaching the gateway is the scanned one.